The gallery screen leans on helper calls whose names are unclear and that probably no longer match anything in the project. Its permission-rationale dialog is built through single-letter builder methods, so nobody can tell what the message and button wiring is. The wanted outcome is a gallery that builds against readable, real APIs. The wallpaper "set as" path should be chosen from what the device can actually handle, the rationale dialog should show clear OK and Cancel buttons, and the content banner should load for a named placement.

Today, before Gingerbread, the screen decides whether to use the "set as" intent by asking `WallpaperHelper.useAttachIntent()`. When starting the chooser throws `ActivityNotFoundException`, it calls `hasFallback()`/`showFallback()`, and if those fail it sets the wallpaper directly. I'm moving these calls to `isSetAsSupported()`, `hasFallbackPicker()` and `openFallbackPicker()`. The first two ask the package manager whether any activity takes ATTACH_DATA for images or ACTION_SET_WALLPAPER, so the choice rests on what handlers are actually installed. The branching stays the same: the direct-set path still runs when no picker exists.

The rationale dialog is built with `android.support.v7.app.c.a(this)`, and its method names are unclear. I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The one listener is still passed to both buttons, so it must keep telling the buttons apart by the `which` argument. The content activity's rationale dialog gets the same rewrite. That class also needs its `ViewPager` callbacks renamed to the real `OnPageChangeListener` methods.

For ads, both the initial setup and `onDelayedAdLoad` call `AdLoader.loadAd(this, adContainer)`. They will call `loadBanner` with the `CONTENT` placement instead. That method clears the container, then hides it when no banner is served or adds the banner and shows it. Tests should pin down several things. On a device without an ATTACH_DATA handler, below Gingerbread, the intent path is skipped. A chooser failure opens the wallpaper picker only when one exists. The dialog shows the message and both buttons. Finally, the ad container ends up gone when no banner is served.